The app doesn't compile. Several activities, including TphkpzgabyfywodysgActivity, look up their views through R.Id rather than R.id. Android generates the nested id class in lowercase, so every one of those lookups fails to resolve and the build stops before anything can run. I want every view lookup to refer to the generated id class correctly, so the project builds and each screen finds its clickable views again. Nothing else about the activities should change: the same IDs, the same listeners and the same behaviour.

In onCreate, TphkpzgabyfywodysgActivity inflates layout_phkpzgabyfywodysg and then calls findViewById eight times to wire click listeners. Most results go into locals such as slideView, launchView, databaseView, toastView, writerView and timerView. Two calls chain setOnClickListener directly. Every one of these passes R.Id.something. The Android resource compiler emits R.id, with a lowercase nested class, so R.Id names a symbol that doesn't exist. Javac rejects the whole file, and nothing behind it ever gets a chance to run.

The fix is to change R.Id to R.id at each lookup and leave the identifier names alone. One alternative the code seems to invite is adding an Id holder class so the existing references resolve. That would be wrong. The real ID values live only in the generated R.id, and a hand-written mirror would drift from the layouts and hide the actual mistake. Another option is to look IDs up by string at runtime through getIdentifier. That throws away compile-time checking and adds a lookup cost for no benefit. Correcting the case is the smallest change that restores the build and keeps the behaviour exactly as written.

Once the class name is corrected, the compiler will check each identifier against the generated R.id. Any name that isn't declared as an id in the project's resources will still fail to build. So I need to look at layout_phkpzgabyfywodysg, and at whatever layouts the other activities inflate, to confirm that each ID exists as spelled. A related risk is an ID that exists in some other layout but not in the one this activity inflates. That compiles fine, but findViewById returns null and the following setOnClickListener throws. That is worth checking too. The same R.Id pattern appears in AzwjgneanzxvexnfActivity, HubActivity2, VeotkrfhujovqamvthcifkrActivity and probably other activities. They all need the same correction, or the build will still fail on whichever file is left. A project-wide search for R.Id is the easiest way to catch every one.

The main check is that the project compiles with no reference to R.Id left anywhere. Beyond that, a simple instrumented test could launch each affected activity and assert that every looked-up view is non-null and has a click listener. That would catch an ID that compiles but belongs to the wrong layout. Performing a click on one view per screen would confirm the handlers are reached, but I don't need to assert anything about what those handlers do.